The view-state classes import their command strategies from short bare packages such as strategy and singlestrategy. Those packages are not part of Moxy, so the classes do not resolve against the library. They should use Moxy's real strategy classes and keep the names the rest of each file already uses.

This view state imports AddToEndStrategy from strategy, OneExecutionStrategy from strategy and AddToEndSingleStrategy from singlestrategy. Moxy keeps its strategies in com.arellomobile.mvp.viewstate.strategy, next to MvpViewState and ViewCommand, which are already imported from com.arellomobile.mvp.viewstate. The bare packages are probably why the commands do not compile or bind. Moxy has no class called OneExecutionStrategy; its equivalent is OneExecutionStateStrategy. I import that class under the alias OneExecutionStrategy so the command bodies can stay as they are, instead of renaming every use. AddToEndStrategy and AddToEndSingleStrategy exist in Moxy under those names, so no alias is needed for them.

The other view states need the same treatment. Where a file uses a local name like EventStrategy, OneShotStrategy or ScreenStrategy, I alias it to OneExecutionStateStrategy. Names like StateStrategy, PersistentStrategy or ReplaceStrategy go to AddToEndSingleStrategy, and ExclusiveStrategy goes to SingleStateStrategy.

A test should check two things. One-shot commands must not replay when a view reattaches. State commands must replay only their latest value.